The directions overlay no longer builds cleanly. Its contract describes sizes, margins, display flags, star charts, the center and the direction points as read-only properties. The presenter and model still expose them as getter functions, and the layout calls those getters. The nullability is also wrong in places: direction points can be missing in map mode until a center is set, and correctors/activators can be absent. I want the layout, presenter and model to agree on one property-style API with honest nullability, so the feature compiles and stops assuming data exists when it may not.

Right now DirectionsLayout talks to its presenter in getter style. It calls getDirectionsWidth, getDirectionsHeight, getDirectionsLeftMargin, getDirectionsTopMargin, getCenterX and getCenterY. For the view mode it assigns presenter.viewMode, but the contract only offers a setViewMode function. The contract itself already declares directionsWidth, showSidesOfTheWorld, yearMonthStarsChart and the rest as vals. So the layout, presenter and model each speak a slightly different dialect, and the mismatch is the root of the trouble.

I could keep the getter functions and change the contract to match. The contract is the cleaner, idiomatic shape, though. Kotlin callers read these values as properties anyway, and the model's values are cheap computed lookups into MeasurementsAppModel and AppSettings. So I'm moving the model and presenter to override vals with custom getters, and the layout will read presenter.directionsWidth, presenter.centerX and so on. The model's yearMonthStarsChart backing field can become the overriding property directly. setViewMode stays a function because the contract defines it that way.

Nullability is the second half of the job. The presenter's own doc says directionsPoints is null in map mode until setCenterPoint supplies a center. The model already returns List<Point?>?, yet the contract promised List<Point>. I'm widening the contract to List<Point?>? and setCenterPoint to accept Point?. Inside the layout, showDirections has to take List<Point?>, so every place that reads an individual point has to cope with a null entry. Where the nullable list itself is narrowed before showDirections is called still needs a look. getCorrectorsAndActivators is documented to return null in map mode, so its contract return type becomes nullable. Its parameters settle on non-null Vector<Int>, and callers passing possibly-null star vectors will need checking.

A few other spots in the layout change too. The tooltip lookup moves to the typed findViewById<ToolTipRelativeLayout>, which avoids the ambiguous cast. It still yields null when the Activity layout has no toolTipLayout, and in that case tooltips simply never appear. DirectionLayout's listener and correctors/activators are set through property assignment now. That only works if DirectionLayout exposes directionLayoutListener and correctorsAndActivators as properties, so that class has to be checked or updated alongside. The layoutParams cast to RelativeLayout.LayoutParams is unchanged and still throws under any other parent.

For tests, I want to pin down the map-mode case before any center is set. In that state directionsPoints is null, and showing directions must not crash. A plan-mode case should confirm that natalStarsChart switches between the map and plan charts on isMapViewMode. Another check should confirm getCorrectorsAndActivators yields null in map mode. Size and margin values should pass straight through from the model to the layout params.